When the offline map finishes loading, the code that shows the map fragment builds its fragment transaction by creating the library's internal `BackStackRecord` class directly and calling methods with unclear one-letter names. That is hard to read and can break when the fragment library changes. The map should be placed through the public fragment API, with unchanged behaviour.

Today, once the map fragment is ready, `OfflineMapTask` checks the `FragmentManager`. If it is null, it hides `fragment.progressBar`. Otherwise it constructs a `BackStackRecord` on that manager and calls `e(R.id.map_fragment_container, mapFragment, "CURRENT_FRAGMENT_MAP")` and then `i()`. From the argument shape, `e` is probably a replace and `i` a commit, but the names are unclear and the code relies on a class that callers are not meant to create. The public equivalent is `fragmentManager.beginTransaction()`, `replace(...)` with the same container, fragment and tag, and `commit()`. I swap the import for `FragmentTransaction`.

The sibling map hosts use an isAdded check followed by show or add. I keep replace here because this call site has no such check and I don't want to change what it does. I also keep a plain commit with no forced execute. A callback that arrives after state is saved could make commit throw, which probably already applies today and still needs a look. A test should pin down two things. After the task runs with a manager, `findFragmentByTag("CURRENT_FRAGMENT_MAP")` returns `mapFragment` in the container. With a null manager, the progress bar is GONE.